The simulated progress manager cannot be read or maintained in its current form. Its coroutine code refers to kotlinx.coroutines through opaque names like `g`, `k0`, `q1`, `v0` and `z0`, and calls methods such as `f()` and `c()`, so nobody can tell what the polling loop, start and stop actually do. I want it written against the library's real public coroutine API, with the progress behaviour kept exactly as it is: it climbs from 0, caps at 98, and reports 100 on stop. The rest of the module is being cleaned up the same way.

Today `SimulationProgressManager` holds a job typed `q1`. `poll` opens something through `k0.b`, launches into it via `g.d(this, context)`, loops while `k0.c(this)` holds, and waits `v0.a(period)` each pass. Each pass bumps `percent`, clamps it at `maxPercent` (98) and logs it. Then it calls `job?.f()`. Start calls `job?.c()`, resets the job, and launches `g.d(k0.a(z0.a()))` running `poll(200)`. Stop reports 100 and calls `job?.c()`. The shapes line up with the standard API: `coroutineScope`, `launch`, `isActive`, `delay`, `join`, `cancel`, `CoroutineScope(...)`, with `z0.a()` as the default dispatcher.

I'll map each name one to one rather than restructure the code, for example into a flow or a single top-level launch without the nested scope. The goal is readability with identical behaviour, and a rewrite would change how cancellation works. Some quirks stay as they are. `poll` overwrites `job` with the inner launched job, so `stop` cancels that inner job rather than the outer one. The outer `CoroutineScope(Dispatchers.Default)` is created fresh on each start. I'm keeping these deliberately and won't fix them in this pass. The default `context` becomes `Dispatchers.Default`, which matches `z0.a()` probably.

The companion Retrofit interface gets the same treatment, for example `b_2` becomes `Call` and `@o` becomes `@POST`. Other files probably need it too and still need a look. A test should confirm that `percent` rises and stops at 98, and that `stop` delivers 100. After `stop`, no further progress callbacks arrive. A second `start` resets to 0 without a second ticker running.